In a one-to-one chat, the message list does not keep up with new messages. When the conversation already fills the screen and I send a text, the newest rows (my text, plus the time row that comes before it when the last message is a few minutes old) can end up below the visible area. The same happens when the other person's reply arrives. I have to scroll down by hand to see what I just sent or received. The list should follow the newest message: after sending and after a reply arrives, the last row should be visible.

Right now MessageListFragment.scrollToBottom runs the ScrollToLatest action straight away through withListView. That action reads the adapter from the fragment and calls scrollToPosition with the adapter's getItemCount, or 0 when there is no adapter. Two things are wrong here. The controller builds the new rows on a later post, so when scrollToBottom runs synchronously the adapter does not yet have the text that was just sent or the time row that comes with it, and the scroll targets the old end of the list. Also, getItemCount is one past the last valid index. Scrolling to that position does not reliably land on the final row.

I'll make two small fixes. scrollToBottom will wrap the action in the fragment's existing postDelayed helper, whose doc says it runs on the main thread after a delay (0 by default) while the page is alive. That way the scroll runs after the controller's post has added the rows. ScrollToLatest will scroll to getItemCount() - 1, and still to the top when there is no adapter. I'm reusing postDelayed instead of adding a new hook to the controller's build callback because postDelayed already handles the page's lifecycle and keeps the change small. Relying on post order is an inference, though. If the controller ever posts its build later than this, the fix breaks. An empty adapter would give -1, and I still need to check that scrollToPosition handles that.

The test needs to reproduce the case that fails today. Bob sends five texts so the list is full, and they are backdated by 600 seconds in both im.chats and im.unacked so that Ann's text gets its own time row. That gives two new rows per send, not one. The test opens the session, sends "hi Bob", and waits for it to appear in the chat's messages. Then Bob replies "how are you" through the backend sink. The test waits for that text to show up.

At that point it checks that findLastVisibleItemPosition on the list's LinearLayoutManager equals itemCount - 1. That covers both the off-by-one and the missing rows. It also checks that "hi Bob" is still on screen, so the follow-scroll doesn't hide the text that was just sent.